When a reply lists its links as plain entries with a label and a file, instead of groups that each hold a "links" array, no links come out of the parse, even though they are present. Such flat lists should be read as label/file pairs, keeping their own labels.

Today both grouped-link branches in LinkListModel loop over the entries and read getJSONArray("links") inside a per-entry try. A flat entry like {label, file} has no "links", so each iteration throws and is swallowed by that inner catch. The loop ends with nothing collected, and the code probably never reaches whatever handles flat entries. My fix is to read "links" from the first entry once, before the loop. If it is missing, the exception is thrown outside the per-entry try and reaches the enclosing handler. That handler probably falls back to reading the array as flat label/file pairs, but I still need to check this in both places.

I prefer this to reworking the loop, because grouped replies keep their numbering ("Link 1", "Link 2", …) unchanged. Only the first entry is checked, so a mixed list whose first entry is grouped still skips its flat entries. The second branch already sits inside length > 0, so index 0 exists there. The test should set isBiluSubTitle, parse two flat sourceLinks entries, and expect "720p=f1;360p=f2;".